In the fans/follows list, when I delete my search word by hand, the filtered results stay on screen instead of the full list coming back. I have to tap cancel to see everyone again. Clearing the search text, however it is cleared, should restore the unfiltered list.

Right now searchResult reads the trimmed text into searchStr. If that text is empty, it returns early without touching page or calling getData. So when the user backspaces the word away, searchStr ends up empty but the list still shows the last filtered page. The no-data view may also stay visible if the last search matched nothing. The cancel handler's comment says it depends on this early return: setText("") fires onTextChanged, whose searchResult returns early, and cancel's own page-1, unfiltered getData does the reload.

I'll drop the early return, so an empty search resets page to 1 and fetches unfiltered data. Whitespace-only input also trims to empty and reloads everything, which seems right. The cancel path then reaches searchResult through onTextChanged. That reload already happens, so I'll rewrite the cancel comment to match. Whether cancel's own getData now causes a duplicate request still needs a look.

The test should cover both tabs. On follows, search a word, clear it by hand, and expect the full list back. On fans, start from no-data and check the no-data view hides again. In both cases cancel should still hide itself.